Callers across the app reach the raid dependencies through getter-style functions on RaidModule: getRaidAnalytics(), getRaidConfig(), getRaidRepository() and getRaidManager(). The module is moving to property-style access, and every screen that builds a raid view model, including the raid recognition screen, needs to use that form. The goal is consistent, idiomatic Kotlin access to these shared singletons with the same instances passed as before.

In RaidRecognitionFragment's view model factory, RaidModule is reached through getter calls. getRaidAnalytics() goes to RaidRecognitionViewModel. getRaidConfig() is called twice, once for the inner recogniser dependency next to BitmapProcessor and once for RaidRecogniser itself. getRaidRepository() is also called twice, once for the recogniser and once for the view model. Other fragments such as ActiveRaidsFilterFragment and CreateBrideNorFragment use the same getters for raidManager, raidConfig and raidAnalytics. So the switch to raidAnalytics, raidConfig, raidRepository and raidManager properties has to land in every caller together, or the build breaks wherever an old getter remains.

Within this file I only swap each getter for its property and leave argument order, the LogDispatcher and crashlytics wiring, and LocaleInfo untouched. One thing still needs a look in RaidModule. If the old getters built a fresh object on each call and the properties now hold one instance, or the reverse, then the two raidConfig uses and the two raidRepository uses here would share or stop sharing an instance. That difference matters for a repository that holds state. A test should check that the recogniser and the view model get the same config and repository as before, and a project-wide search should confirm no get* calls remain.